Several names and comments in the update manager mislead readers. The comment on delAllFile says it deletes the folder itself, but it only clears the folder's contents. The local flags in the download task (isFlag, p) say nothing about their meaning. I want these names and the comment to say what the code does, with no change in behaviour, so that maintenance is easier.

In UpdateAppManager, delAllFile's comment claims it removes the folder and the files inside it. The name and the rest of the method suggest it clears the contents, meaning files and subfolders, and leaves the given path in place. I probably should confirm that against the full body before changing the comment. In the download task, isFlag is set to true when the local apk file does not exist, and it then triggers mkdirs on the parent and createNewFile. Calling it fileMissing says exactly that. In the read loop, p holds the integer download percentage that gets logged and passed to publishProgress, so percent is the clearer name.

This is a pure rename and comment fix, in step with similar cleanups elsewhere, such as getUniquePseudoID and getStringForKey. I am not touching the logic: the existence check, the progress arithmetic and the downloaded >= fileLength break all stay exactly as they are. The variables are local, so no callers need updating. Nothing new needs testing. A compile check, plus one download that shows the same progress values and file creation, is enough.